The app-open ad check, the base activity and the billing manager all refer to the activity base class through the unclear name `e_2`. This makes the code hard to read and ties it to that name. They should use the standard AppCompat activity type, with app-open ads still shown on resume.

Right now `Mainsdk` registers lifecycle callbacks, and in `onActivityResumed` it tests whether the activity is an `e_2` before casting it and passing it to `appOpenAdManager.showAdIfAvailable`. `e_2` is an unclear name for what is probably the AppCompat activity base. `BaseActivity` extends it, `AppOpenAdManager.showAdIfAvailable` takes it, and `BillingManager` stores it. I want all of these to use `AppCompatActivity` directly so the types say what they mean. I'm not adding a wrapper or alias, because that would only carry the opaque name forward.

The instanceof check and the cast have to match the new parameter type of `showAdIfAvailable`, so `Mainsdk`, `AppOpenAdManager`, `BaseActivity` and `BillingManager` need to move together. Any other file still importing `d.b.k.e_2` needs a look too. If `e_2` turns out not to be the same as `AppCompatActivity`, activities that extend it directly would stop getting ads, so that needs checking. A test should confirm that resuming a `BaseActivity` subclass still reaches `showAdIfAvailable`, and that a non-AppCompat activity does not.